ClassGameListFragment doesn't compile. It imports RecyclerView from a package that doesn't exist in our support library. Some of its shared imports point at old module paths. scrollToTop calls an unclear single-letter method. The fragment should build against the current app packages, and scrolling to top should work.

Right now the fragment imports RecyclerView from android.support.recyclerview.widget, which our support library doesn't provide; it belongs under android.support.v7.widget. SortTypeItem, EventTracker, ItemAdapter and BaseListFragment are also imported from module.shared paths that no longer match where these classes live. I'll point them at app.entity, app.stats, app.base.adapter and app.base. The sibling list fragments (GameRankListFragment, HomeGoodListFragment, MarketListFragment2) need the same moves, so all the list fragments stay consistent. ClassGamePresenter probably still lives under module.shared, so I'll leave that import alone and just confirm it resolves.

In scrollToTop, recyclerView.g(0) isn't part of RecyclerView's public API. The intent is clearly to jump to the first item, so I'll call scrollToPosition(0) rather than smoothScrollToPosition. That keeps it an instant jump, like the siblings. The null check on recyclerView stays, so the method still does nothing before the view exists. At minimum, a check should confirm the module compiles and that scrollToTop leaves the list at position 0.